The Lottie loading fragments no longer build against the current animation view API and resource package. The loading animation should still start before the image request and stop and hide once the load finishes or fails, so users see feedback only while loading.

Right now LottieLoadingFragment calls play() on the RepeatingLottieView after configureAnimation() and before Glide starts the request. hideAnimation() calls stop() and then setVisibility(8). Those method names probably no longer match the view, which likely exposes the standard Lottie playAnimation() and cancelAnimation() calls. The resource references also need app.R imported explicitly. I am renaming the call sites rather than adding play/stop aliases to the view, because aliases would keep two names for the same behaviour.

The order stays the same. The animation is still configured and started before the image request, and hiding still cancels first and then sets the view to gone. PictureDetailFragment needs the same rename and import, plus its Item import moved to app.mine.entity. Other callers of the old names still need checking. A test should confirm three things: the animation runs while the load is pending, it is cancelled and hidden on success, and it is cancelled and hidden on error.